The remote-control tests are flaky. They deliver a Bluetooth notification or click a lock button once, before the control screen has finished loading. When the screen is not ready, that single action is ignored and the test waits in vain. The tests should pass reliably, not depend on timing.

Right now the test fires one action, such as ble.deliverNotification for the "0200" frame or a click on rlOpenLock, and then calls StandIn.await for its effect: "蓝牙已连接" in tvBluetooth, or the "远程控车不可用" dialog. If the screen takes the action only once it has loaded, an early action is lost and waiting longer cannot help. The trunk alpha check also asserts 0.5f right away instead of waiting for it. I want a helper in Ctl that repeats the action until the condition holds. Each round idles the main looper up to 50 times with a 10 ms sleep, which is about half a second. There is an overall 10-second deadline that fails with "timed out".

The helper checks the condition before the first action, so nothing is sent if the state already holds. Repeating the action has to be harmless. A duplicate notification or an extra click before the screen is ready should be fine, but I should check this for each call site. Because the action can throw, it needs its own Action interface and cannot be a plain Runnable. The alpha check becomes a StandIn.await. Rerunning the test many times is how I would confirm the flakiness is gone.